The item listener for the text screen is hard to read and maintain because it is written against unclear short names: it implements an interface called `o`, handles a failed read in a method `a` and new data in a method `b`, and reads snapshots through calls like `b()`, `a("name")` and `d()`. Nobody can tell which callback is which without tracing them. I want it written against the standard Firebase Realtime Database listener API (`ValueEventListener`, `DataSnapshot`, `DatabaseError`), with readable method names. Its behaviour must stay exactly as it is today. The sibling listeners need the same treatment.

Today `TextItemsListener` implements `o`. Its `a(c_2)` stops the swipe-refresh and loading indicators when a read fails. Its `b(b_2)` walks the snapshot's children with `b()`, compares `a("name").d()` to `activity.title`, and then walks `a("image").b()`. For each image value it logs `d() + ""` and tries `new URL(...).toURI()`. It adds a type 1 `WallItem` when that succeeds and a type 3 item otherwise. When native ads are on and `R.string.NATIVE_ADS_TYPE` is "admob", it inserts a type 2 slot, spaced by `activity.retryCount`. None of this is wrong, but the names say nothing. A reader cannot see that `a` is the cancellation path and `b` the data path, or that `d()` reads the value.

The fix is to move the class onto the real `ValueEventListener` types. `a` becomes `onCancelled(DatabaseError)`, `b` becomes `onDataChange(DataSnapshot)`, and the accessors become `getChildren()`, `child(...)` and `getValue()`. I prefer this to adding comments or a thin wrapper around the short names. With the real types, the `@Override` annotations are checked against a named interface, and the code reads the way the Firebase documentation does. The control flow, the URL test, the item types and the ad spacing stay as they are. This is a rename only.

Some edge cases must come through unchanged. A null image value is still concatenated into the string "null" and becomes type 3. Matching still uses `Objects.equals` on the raw value. When no entry matches, the refresh indicator and loading dialog stay running, as they do now; that behaviour is left as it is and is out of scope here. The same conversion applies to `WallItemsListener`, `SplashConfigListener` and `TextCategoryListener`. In those, `databaseError.d_4` becomes `message`, `a_4.p.q()` becomes `node.node.getChildCount()`, `c()` becomes `getKey()`, and the helper `a.b` becomes `CustomClassMapper.convertToCustomClass`. The code that registers these listeners on a database reference probably refers to the same short types and still needs a look.

A test should build a snapshot with several entries and only one whose "name" equals the title. It should check that a valid URL yields type 1 and a plain string yields type 3. It should check that a null value yields a type 3 item whose text is "null". With ads enabled and the type set to "admob", a type 2 item should appear that reuses the preceding value. Finally, `onCancelled` should stop the swipe refresh.